The keyboard layout options sheet has no button texts. Its header close button and the buttons on the export and import pages need their labels: "close", the export tab name and the import tab name. Without them the sheet's actions are blank and users cannot tell what the buttons do.

KeyboardComposables currently holds composable lambdas such as hintLambda, which wraps HintContent. It has nothing for the layout options sheet's buttons. KeyboardOptionsContent probably reads its button contents from this class, so I am adding three static fields there: headerButtonContent, firstPageButtonContent and thirdPageButtonContent. Each is a Function1 over RowScope, because a Material button's content slot is a RowScope receiver lambda.

I am not hand-building X.a_2 wrappers the way hintLambda does. Instead, each field takes its value from the Kotlin getters in OptionsSheetKt. Those getters define the texts through stringResource: common_close for the header, and layout_sheet_tab_export and layout_sheet_tab_import for the two page buttons. This keeps the buttons and the tabs on the same strings. I still need to check that KeyboardOptionsContent actually uses these field names. A test should render the sheet and confirm that the header button shows the close string, the export page button shows the export tab string, and the import page button shows the import tab string.